The register screen test checks the layout of the phone area row but never looks at the country picker that row opens. A regression where the picker's search field no longer sits in line with its clear cross, once text is typed, would pass unnoticed. The test should open the picker from the register screen and confirm that arrangement.

RegisterActivityTest already asserts geometry on the register screen. The country box must contain tv_phone_area and img_arrow and sit above et_phone_number, and the resend control must sit to the right of the code field. Nothing follows rl_country into CountryListActivity, so the search row there is untested. I'll click rl_country, take the intent from shadowOf(register).getNextStartedActivity(), and build CountryListActivity from it with Robolectric. That way the picker is reached the same way a user reaches it, rather than being started independently.

The clear cross (iv_delete) probably only appears once the field has text, so I type "Fr" into et_country_search and call AppStart.idle() before checking. For the check itself, DeviceSettingActivityTest.inRow already exists for this kind of row assertion, so I'll reuse it with the trailing flag set true instead of writing the box comparisons again. I still need to confirm exactly what that flag means. All of this goes before the AppServer block, so the registration flow that follows is unchanged.